The dasher service still maps every network response through an older set of result-handler methods and older error converters. Newer API classes use the shared result helper and the Kotlin `ErrorConverters` extractors instead. This leaves two parallel ways to turn a Retrofit result into an Rx value or a domain error. Please move this service onto the shared helper and extractors, and keep current behaviour: the same emitted values, the same logging of path, HTTP method and log id, and the same 401 versus other-status error mapping. That way the old mapping code can be retired.

Right now every call in this Java service ends in a `flatMap` through `resultHandler`, using one of several methods. `mapResult` unwraps a body. `mapResultWithLogId` does the same but also carries a log id, and only `updateUser` uses it. `mapStatus` reduces a response to an `OutcomeStatus`. `mapOutcome` and `mapOutcomeWithLogId` wrap the body in an `Outcome`. Each call passes the endpoint path and an `HttpMethodType`. Two methods, `updateUser` and the payout-card add, also have an `onErrorResumeNext` block. For an `HttpException`, it sends a 401 to `ErrorConverters.convertUnauthorizedError` and every other status to `convertError`. If the converter returns null, the original throwable is kept.

The problem is duplication. The shared helper already offers the same operations under other names. `PackageApi` already calls `toOutcomeSingle`, for example. So this service is one of the remaining callers that keeps the older surface alive. The Kotlin `ErrorConverters` object already has `extractErrorCode` and `extractNonFieldError`. However, they are `internal` and not static, so a Java class in this service can't simply call them as `ErrorConverters.extractErrorCode(retrofit, err)`.

The mapping is mechanical:
- `mapResult` and `mapResultWithLogId` both become `toSingle`, with the log id passed as an extra argument where one exists.
- `mapOutcome` and `mapOutcomeWithLogId` become `toOutcomeSingle`.
- `mapStatus` becomes `toVoidOutcomeSingle`. That name makes clear that the body is dropped and only an `OutcomeStatus` comes out.

For consistency, `PackageApi.declinePackage` moves from `toOutcomeSingle` to `toVoidOutcomeSingle`, because it is a status-only call.

For the converters, I make the four extractors public and add `@JvmStatic`. This is better than keeping a Java-facing wrapper, because Java callers then use them directly with no `INSTANCE` and no second copy of the parsing logic. In this service, the 401 branch uses `extractErrorCode` and the other branch uses `extractNonFieldError`. The null fallback stays as it is.

`isOnLatestTos` now maps with `DasherIsOnLatestTOSResponse::isOnLatestTOSVersion` instead of `getIsOnLatestTosVersion`. That must match the accessor the response class actually exposes, and I still need to check this.

There are a few edge cases to confirm.
- The status calls feed two kinds of callers: `Completable` chains through `ignoreElement()` in `updateTierViewedAt` and `updateStartingPoint`, and methods typed `Single<OutcomeStatus>` such as `checkOutDash` and `flagRatingComment`. `toVoidOutcomeSingle` has to emit exactly that type, or these won't compile.
- The new extractors must behave the same as the old converters for the statuses each one handles. That includes returning null when nothing matches, so the original `HttpException` still reaches the caller.
- The promo push setting passes `"update_promo_push_notification"` as a log id. The `toOutcomeSingle` overload must accept and use that fourth argument the same way.
- Paths like `/v1/dashes/{dash_id}/` are only labels for logging and stay unchanged.

Beyond this file, other Java callers of the old converters or the old `resultHandler` methods probably exist and need the same treatment. Any that remain should be found before the old methods are removed.

Tests should pin down the following:
- A successful body-bearing call emits the body.
- A status call emits an `OutcomeStatus`, and the `Completable` variants complete.
- An outcome call wraps success and failure in `Outcome`.
- For the error paths, a 401 with an error-code body surfaces the extracted error, and another status with `non_field_errors` surfaces that error.
- When the body can't be parsed, the original `HttpException` is rethrown.
- The log id supplied to `updateUser` and to the promo push setting reaches the helper.